IOUtil.open fails to open local files when the path is given with a file scheme prefix, because that prefix is passed straight to FileInputStream and the call returns null. Callers should be able to pass "file://..." paths and get a readable stream, just as asset paths work.

Today open checks the result of getProtocol and, in the PROTOCOL_FILE branch, takes getPath(filepath) and hands it to FileInputStream. The method comment says getPath strips only the asset scheme, so a "file://" prefix is still in the string. FileInputStream then looks for a path that literally starts with that scheme, which probably does not exist, so the exception is caught and open returns null. I would rather not change getPath itself, since other callers may depend on it stripping only the asset scheme and that needs a look. So the file branch removes a leading PROTOCOL_FILE followed by "://" itself.

I anchor the pattern with "^" and use replaceFirst so only the leading scheme is removed, not any later match. A plain path with no prefix passes through unchanged. The comment needs updating to match. A test should check that "file:///some/path" and the bare path both open the same file, and that an unknown scheme still returns null.